Our item-click listeners subclass a base class called b_2 and override a method named e that takes an f_2 adapter. These names say nothing about what they are, which makes the click handlers hard to read and maintain. The listeners should use the adapter library's own listener and adapter types, so the code is clear.

Right now MarketDayReportItemClickListener extends b_2 and overrides e(f_2, View, int). The body opens DayMarketReportActivity and passes the tapped row's id as "dailyId" and its date as "date", both read from activity.items at the given position. It is unclear what b_2 and f_2 stand for, but the method shape matches the quick-adapter library's OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int). I'll switch to those named types and change only the superclass, imports and method signature. I'll leave the body alone so behaviour doesn't change.

The same change is needed in every listener that extends b_2 across the main and report packages, and b_2 has to be retired everywhere at once. The @Override has to line up with the library method exactly, or the listener does not compile. A test should check that tapping a row still launches DayMarketReportActivity with the right dailyId and date for that position.